The test for deleting a bank withdrawal only checks that the linked expense goes back to open with its balance due. It never checks that the withdrawal actually vanishes from the account's transaction list after deletion. That gap should be covered, since a stale entry there would mislead users.

Right now the test runs one long step sequence. It opens Cash & bank, then account 1-10001, then Bank Withdrawal #10001, deletes it through the transaction_delete menu and confirms with Yes. Without stopping, it goes back home and opens Expenses. The only assertion after the delete is that Expense #10001 shows as OPEN with Rp 500.000,00 due. So nothing checks the screen the user returns to after confirming the delete, and a withdrawal that stayed listed would go unnoticed.

I am splitting the run at the confirmation. After "tap Yes" I assert that steps.texts() no longer contains "Bank Withdrawal #10001". Then I continue with back, home and Expenses, and keep the existing expense assertion as it is. I assume the app returns to the account's transaction list after a delete; that still needs a look, because if it lands somewhere else the new check passes for the wrong reason. No production code changes with this.